The alarm list crashes or shows wrong details when a stored push message is malformed. If an entry's type code is not a number, or an entry has no colon and so no id, the screen fails while drawing that row. Rows with short messages can also show text left over from another alarm, because the list recycles its cells. Malformed entries should still be listed, with an empty label or empty id, and stale text should never appear.

The adapter splits each push message on "-". When there are at least three fields, it fills in the begin and end times and the device name. Each remaining field is split on ":". The code calls Integer.parseInt on the first part and reads items[1] without checking it. A type like "x" therefore throws NumberFormatException, and an entry like "2" with no colon throws ArrayIndexOutOfBoundsException. Separately, convertView is reused, so when a message has fewer than three fields the cell keeps whatever text it showed before. That is stale information from a different alarm.

I could wrap the parse in try/catch, but a pattern check reads more simply. I test items[0] against "\\d{1,9}", which fits in an int, and map anything else to -1. That falls through the switch to an empty label, the same path an out-of-range code already takes. For the id I print an empty string inside the parentheses when items has a single element. So "x:1-2" produces "(1)  " followed by the video-lost label and "()  ". To deal with recycling, I clear the begin, end, who and content text views before filling them. That also covers a time field that is too short to format.

The notification service parses the same format and crashes in the same places, so it needs the identical guard to keep the two outputs matching. A test should push a message with "x:1" and "2" entries. It should then check that the notification text and the first list row's content both equal that expected string.